The HUD's "go on" indicator, which should blink once all ten of a world's enemies are beaten, has no test. A regression could make it blink too early, never blink, or misbehave in the boss world without anyone noticing. I want coverage for this.

As I understand it, Stage.drawHud runs every frame and keeps a private blinkOn flag for the "go on" indicator. That flag should depend on Hero.bonus reaching ten, and Hero.screen 2 probably marks the boss world, where the indicator behaves differently. I still need to check how drawHud treats screen 2, so the expected value there follows the current code and not an assumption. I am adding a test to MenuTest, not changing the logic. It reads blinkOn through the existing Play.field reflection helper, which avoids widening visibility just for testing.

The test calls ActMIDlet.loadResources. It draws into a 240x320 off-screen Image. It sets StoryDialog.visible to false, since an open dialog probably changes what the HUD draws. It then runs drawHud for five frames at each of three states: bonus nine, bonus ten, and ten in screen 2. After each batch it asserts blinkOn. Because Hero.bonus and Hero.screen are static, the test resets both to zero at the end so other tests are not affected.